The chart code that draws the K-bar diagram and its value scales needs a few screen helpers from the shared UI utility class, and that class does not have them today. The charts need to know a side of the screen in pixels for a given holding direction, need a pixel size scaled for an orientation, and need a dashed filler line. Without these they cannot be built or tested.

Today UIFace offers one sizing helper, zoomPixelSizeForScreen(context, size), which multiplies a size by the display density. The chart classes, and a test that computes the search-line position through zoomPixelSizeForScreen(activity, 1, 14), call variants that take a screen type. I am adding an overload that takes screenType and, for now, ignores it and returns the density-scaled size. That keeps one scaling rule rather than inventing a per-orientation factor nothing yet needs, and existing callers stay on the two-argument form unchanged.

For the screen side I add a small ScreenType enum with WIDTH and HEIGHT. The helper takes the shorter and longer of widthPixels and heightPixels, so the answer doesn't depend on how the device happens to report its current rotation. Upright (screenType 1) the width is the shorter side; sideways (2) it is the longer. Any other value counts as upright, since only 2 flips it. The dashed line draws filled 4-pixel segments every 8 pixels across the rectangle, clipping the last one at right; a rectangle whose left is not before its right draws nothing. A test should pin down that WIDTH and HEIGHT swap between types 1 and 2 on a non-square display, and that the dash pattern stops at right without overrunning.